The native bridge's nested types carry names that say nothing about what they are. The native recognizer class is called `health` and the result-handler interface is called `PlaceIcon`, so anyone reading `RecognitionContext`, the recognizer view or the wrapper has to look up the Javadoc to learn their roles. The types should have names that state their purpose, with behaviour left as it is.

`NativeRecognizerWrapper` nests two types. `health` is the native recognizer: it is started for one `RecognitionSettings`, started anew when a pass brings different settings, and used from one thread. `PlaceIcon` is the interface with `onRecognitionResults(BaseRecognitionResult[])`. Neither name matches its Javadoc. The meaning is unclear even at the `RecognitionContext` getters `getNativeRecognizer()` and `getNativeResultHandler()`, whose return types disagree with their own names. I'm renaming them to `NativeRecognizer` and `NativeResultHandler`. Those names line up with the getters and with the class comment, and the getter names themselves stay unchanged. Renaming the getters to fit the old type names would make things worse, and adding aliases would keep the confusing names alive.

Everything that touches these types has to change together. That covers the wrapper's class Javadoc `{@link}` references, the local variable in `recognize`, the two `RecognitionContext` return types, and in the view the `mRecognizer` field, the inner `Pass` class's `implements` clause and its two overrides. Any other implementer of `RecognitionContext` or `PlaceIcon`, and any JNI code that looks the class up by its binary name, probably needs a check, since a native lookup would break at runtime rather than at compile time. Keep rules for shrinkers may also name these types. No logic changes, so a test only needs to pin down that the project compiles and that a recognition pass still reaches `onRecognitionResults`.